When the video viewer is rebuilt from saved state, for example after the process was killed in the background, the Amazon TV notice dialog comes back on its own. It does this even when the devices found earlier are forgotten and no TV is on the network any more. The user then sees a notice about a TV that does not exist. After such a restore, with no TV present, no notice should be shown.

The viewer shows the AmazonTVDialogFragment under its FRAG_TAG once it detects a Fire TV. Like any DialogFragment, the framework records it in the saved state and recreates it when the activity is restored. Its dialog is then rebuilt with no check on whether a TV is still around. After process death, CastHelper.mDeviceList is empty and discovery finds nothing, yet the old notice still pops up. What I want pinned down: a restored notice fragment may exist, but it must have no dialog when no TV is known. I am not removing the fragment from saved state. The fragment manager owns that, and once discovery runs again the live detection can still show a fresh notice. The fix probably belongs in the fragment's dialog creation or in the activity's restore path, and I still need to check which fits how the fragment reads the device list.

For the test I open ConnectVideoViewerActivity on a single drive clip. I run until the notice fragment appears, then pause, stop, save into a Bundle and destroy. To mimic a new process I clear CastHelper.mDeviceList and the connect.fling.receivers and connect.cast.receivers system properties, which probably stand in for receivers on the network. I rebuild with setup(saved), look the fragment up by tag, and assert that getDialog() is null. That needs an import of android.os.Bundle.